The step-driven app runner can only print the screen as text, so there is no way to see what a screen actually looks like while scripting a run. Users want a step that saves an image of the current screen, including any open dialogs, to a file. Where the machine cannot draw, the run should say so and carry on rather than fail.

Today `step` in StartApp reads each line of the steps file, splits it into words and dispatches on the first word: tap, type, swipe, back, pick, grant, refuse, chat, push, wait, print. The only way to inspect a screen is `print`, which writes `app.screen()` as text. I want a step that takes a file path and asks AppDriver to draw the activity's decor view, with any showing dialogs drawn on top, into a PNG. Robolectric only renders real pixels in native graphics mode, so AppDriver checks the configured GraphicsMode and returns false otherwise. The step then prints a note that drawing needs `-Drobolectric.graphicsMode=NATIVE` (x86_64) and does not throw. Otherwise a steps file that includes pictures would break on machines that cannot draw.

Writing the file can fail with IOException, and I let it propagate rather than swallow it. That means `step` now declares `throws IOException`, and so do callers such as StartJobsTest's `firstRun` and its tests. The usage comment also gains the new step. A test should check that a PNG appears under native mode and that the step is harmless in the default mode.